The repositories still use the old names for two shared types. One is the remote API type, MeetingApi. The other is the component-loaded check body, CheckComponentDataIsLoadedBody. The shared modules now expose these as ApiService and CheckIfComponentDataIsLoadedDomainBody, so DatabaseRepository no longer compiles against them. It needs to use the current names so the build works again.

DatabaseRepository takes its remote source as a MeetingApi and imports it from app.mapper. Its hasAttachment override accepts a CheckComponentDataIsLoadedBody from app.components. It observes sessions for body.component.id through SessionDao and maps each emission to whether the list is non-empty. The same rename runs through the sibling repositories: AttendeeQuizRepository, ResourceRepository, JalveTecRepositoryImpl and ScheduleDataRepository. Each constructor parameter and each check-body override moves to the new names. So this file has to move too, or the override signature no longer matches DomainRepository.

I'm keeping this to a rename. The constructor parameter becomes ApiService, hasAttachment takes CheckIfComponentDataIsLoadedDomainBody, and both imports are updated. The method body stays the same: it still reads component.id and keeps the non-empty mapping. Everything else here keeps its current behaviour, including the paging imports and userSession. I should check that DomainRepository declares hasAttachment with the new parameter type, and that whatever builds DatabaseRepository passes an ApiService. The main test is a clean compile. A small behaviour test would also help: with no sessions stored, hasAttachment should emit false, and after one is inserted it should emit true.